The call screen's Compose code does not build. Its signatures take an image loader of an unclear type `oC0`, and its state types and view-model members do not match what the call view model actually exposes. It also calls a palette type and several helper composables that exist nowhere: the round action buttons, the avatar pieces, the remote and local video views, and the ended-call overlay. I want the screen to compile against the current view model and Coil's `ImageLoader`, and to render the whole call: staff avatar, action buttons, both video feeds, and the overlay once the call ends.

Today `CallContent`, `CallAvatar`, `CallScreen` and `CallLayout` are written against a `CallState` model with `Button.Type` and an image loader typed `oC0`. What that type is, is unclear, and nothing in this code can resolve it. `CallScreen` reads `viewModel.sessionFlow.value` and sends `CallViewModel.Event.UiAction(buttonType)`. The model the view model actually works with is `CallUiState`, with `Button.ButtonType`. Its state is exposed as `state`, and actions go through `CallViewModel.UiAction.ButtonPressed`. The avatar calls `AsyncImage` positionally, with the loader as the second argument, which does not fit Coil's compose signature, where `contentDescription` comes second. On top of that, the file uses `CallColors`, `CallActionButton`, `EndedOverlay` and the video and avatar helpers, but none of them is defined anywhere.

The cause is that this file never caught up with the renamed state model and view-model API. The mechanical part is to swap `CallState` for `CallUiState` throughout, type every loader parameter as `coil.ImageLoader`, and switch `AsyncImage` to named arguments with `contentDescription = null`. Named arguments make it obvious which slot is which and stop the loader from landing in the wrong parameter again. The remote-video tap used to send `STAFF_VIDEO`. In `ButtonType` the matching value is `SHOW_USER_VIDEO`, so I map it to that. The comment above still mentions STAFF_VIDEO, and I should probably refresh it.

For the missing pieces, I could move them into separate files. I would rather keep them next to their only callers for now, since they are small and private in spirit. `CallColors` is a plain data class holding the eleven colours `CallScreen` builds per call state. `CallActionButton` is a 64dp clipped circle with a border, a click handler and an icon, with the label underneath. It takes a `testTag` so the existing tags on each button survive. `StaffAvatar` draws the remote image in a bordered circle, or the name's initials when there is no `imageUrl`. `AvatarBackdrop` is the accent disc behind it. `EndedOverlay` covers the screen and, on tap, sends `OPEN_E_CONVERSATION` through the same `onClick` path the buttons use.

The video helpers wrap the engine's `View` in `AndroidView` and render nothing when the view is null, so a call without video still lays out. One edge case needs care: `factory = { videoView }` hands back an existing view instance. If that view is still attached to an old parent when the composable is recreated, it will probably throw. I need to check how the view model hands these views out. The local preview is a fixed 120 by 180 dp. The avatar's source order stays as it is: remote URL first, then the parsed local URI, then the bundled drawable.

Outside this file, the fragment has to pass a real `ImageLoader` to `CallScreen`. It currently passes itself, and remembering a loader in composition is the natural fix. It also refers to `pendingEvent`, and that becomes `pendingAction` in both permission paths. I also need to confirm that `AppTheme.typography`, `AppTheme.colors`, `initialsOf` and `RectangleShape` resolve from this package.

For tests, I want Compose UI tests covering the following. Each action button shows its label and test tag and forwards its `ButtonType`. The microphone button gets its own palette. Tapping the overlay sends `OPEN_E_CONVERSATION`, and the overlay only appears in `SessionState.Ended`. Tapping the remote video sends `SHOW_USER_VIDEO`. A staff member without an image URL shows initials. A null state renders nothing at all.